In AdMobAdapter's AdMobRequestBuilder, the method appendTargetParamsToRequestBuilder takes a TargetingParams argument named paramsTarget. The name reads backwards, does not match the type, and is awkward to scan in a method that refers to it repeatedly. Rename the parameter to something that reads naturally and matches its type, so the method is easier to read and maintain. Public callers should see no change: the signature keeps the same types, and the request the builder produces stays exactly the same.

appendTargetParamsToRequestBuilder reads its TargetingParams argument, currently called paramsTarget, many times. It sets the builder's location from the params, or falls back to LocationProvider. It sets birthday and gender when present, with gender encoded as 1 for MALE and 2 otherwise. It always sets the family and child-directed flags, and it adds each keyword. The only problem is the awkward, inverted name. I'll use targetingParams, which mirrors the type name.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers compile unchanged and nothing elsewhere should need editing. A quick search for the old name is still worth doing in case a comment or doc refers to it.

I must touch every use of the parameter and none of the surrounding logic. That covers the null check, the location branch, birthday, gender, the two flag setters and the keyword loop. The LocationProvider fallback, including the else-if branch when params are null, stays exactly as it is. The brace-less if around the keyword loop also stays, to keep this change purely a rename.

No new behaviour needs a test. If tests already exist for this builder, they should pass untouched. If none exist, a simple check would be useful: build a request with and without TargetingParams and confirm that location, gender encoding, flags and keywords still come out as before.